The main layout binding casts its included app bar (slot 2) to `Resource`. The other app-bar-holding bindings are moving to `ImageBaseBinding` for that slot, so this constructor must pass the included binding under the type its superclass now declares, for the layout to keep compiling and binding correctly.

The private constructor of MainLayoutBindingImpl looks the views up once and hands them straight to the FollowRequestsBinding super constructor. The first view argument is bindings[2], the included app bar, and it is cast to `Resource`. The other binding bases change their `appBar` field and constructor parameter from `Resource` to `ImageBaseBinding`: ViewPagerBindingBase, PagerItemBindingBase and FormBindingBase. FollowRequestsBinding probably gets the same change. Once it does, the `Resource` cast no longer fits the parameter.

The fix is to change only that cast to `ImageBaseBinding`. The slot index and the order of the other thirteen arguments stay as they are. The later line that sets `appBar.mRootBinding = this` still needs a look, to confirm that `mRootBinding` is reachable through `ImageBaseBinding`. I also need to confirm that FollowRequestsBinding's declared parameter really is `ImageBaseBinding`. A test should inflate the main layout, then check that `appBar` is non-null, has the expected type, and points its `mRootBinding` back at this binding.